Parent data-binding classes flush their included child bindings by calling executePendingBindings on each child directly, and the same call is repeated across many screens and components. We want one shared route for flushing a child binding from a parent's executeBindings pass. Any later change to how children are flushed should then need making in one place only.

In the onboarding plans binding, executeBindings ends by calling executePendingBindings on five included bindings in turn: firstPlanCheck, secondPlanCheck, thirdPlanCheck, fourthPlanCheck and fifthPlanCheck. That happens after their variables are set, so they update in the same pass. The same pattern shows up in many other binding implementations, including card components, headers, search results, sign-in and settings screens. A few of those also call it through a this. prefix. Because the call is spread across many files, there is no single place to adjust or observe child flushing.

I'm routing each child through a shared executeBindingsOn helper, called from the parent. I'm not leaving the calls inline. The order and count of flushes stay the same, so it's first through fifth here and header before landscape card elsewhere. The helper probably belongs on a common base binding class, and that needs a look. A test should confirm that all five plan checks still reflect their new values after one executePendingBindings call on the parent.